Renaming a saved connection leaves a stale entry under the old name in the stored name-to-IP preferences. The old name then keeps pointing at the IP, so anything that reads those preferences sees a connection that no longer exists. After a rename, only the new name should remain.

In the update branch, the code calls `updateConn(old, conn)` on the db tool. It then writes `conn.getName()` → `conn.getIp()` into `connNameAndIpPres`. When the name has changed (`!old.equals(conn.getName())`), it renames the associated files through `IOUtil.modifyFileName`. The comment above the put even says the old name's entry is not removed. So every rename adds a key and never drops one, and the preferences slowly fill with orphaned names that still map to an IP.

The fix goes inside the existing rename check. That block already runs only when the name really differs, so I remove the `old` key there, after the new key has been written. If the name is unchanged, I must not remove anything, because that would delete the entry I just wrote. Keeping the removal inside that condition handles this case for free. I also update the comment so it no longer claims the old entry is kept. Readers of `connNameAndIpPres` elsewhere probably assume one key per connection; that still needs a look.

A test should cover two cases. Renaming A to B leaves only B, with the IP. Editing only the IP of A keeps A with the new IP.